The message cache misbehaves in two ways. Every read of a cached entry (a single message, the message and pending id lists, the operator, the session, the settings) opens a disk snapshot and never closes it, so file handles pile up over a long session. Separately, clearing the pending queue empties the pending messages but keeps the old pending ids. Marking a message delivered afterwards can then look up an index that is missing from the now-empty list and crash. Reads should release their resources, and pending state should stay consistent after a clear.

Each reader in this class calls `diskCache.get(...)` inside a plain try block and keeps the resulting `DiskLruCache.Snapshot` in a local. It never closes it, on success or on error. This happens in `loadMessage`, `getMessageIds`, `getPendingIds`, `getOperator`, `getSession` and `getSettings`. A snapshot holds open streams on the cache files, so every cache miss that goes to disk probably leaks them. I want to turn each of these into try-with-resources on the snapshot. The existing `cursor == null` checks keep working, because try-with-resources skips closing a null resource. The existing catch blocks stay where they are. That is less intrusive than adding finally blocks with null checks in six places, and it also covers early returns such as the `return null` in `loadMessage`.

The second problem is in the method that clears the pending queue. When `diskCache.remove(PENDING_KEY)` succeeds, it replaces `pendingMessages` with an empty list but leaves `pendingIds` holding its old contents. The code relies on the two lists being index-aligned, as the comment in the delivery path says. After a clear they no longer are. I will reset `pendingIds` to an empty list at the same point, so both lists start fresh together.

The delivery path needs a guard too. When `delivered` is true, the code calls `pendingIds.indexOf(messageId)` and uses that index to drop the entry from both lists. If the id isn't pending, `indexOf` returns -1 and the removal throws. That can happen after a clear, or for a message that was never queued. `removePendingId` evidently doesn't stop this by itself; I still need to check exactly what it does and returns when the id is absent. I'll only run the index-based removal when `containsPendingId(messageId)` is true. The message update and the result of `removePendingId` still decide whether the block is entered at all.

For tests, I want to pin down a few things. Clearing pending and then marking a previously pending message as delivered must not throw, and afterwards both pending lists must be empty. Marking delivered a message that was never pending must leave the pending lists unchanged. For the snapshot change, repeatedly reading messages, operator, session and settings from disk should not grow the number of open snapshots. An edit to the same key after a read should also succeed, which an unclosed snapshot could otherwise interfere with.